The personal location types (favorite, home, work, recent) use capitalised constant names such as `PersonalLocationType.Home`. This is inconsistent with the lowercase form we want for these values. It probably also matters where the type's name is used as its stored or transmitted representation. The constants should be named `favorite`, `home`, `work` and `recent`. `UserLocations` and every other caller should refer to them by those names, with no change in behaviour. Filtering favorites, finding home and work, sorting recents, stamping visit dates and enforcing a single home or work place must all work as before.

In `UserLocations`, every piece of logic keyed on location type goes through `PersonalLocationType` constants. The `favorites`, `home`, `work` and `recentDestinations` getters filter or search `locations` by checking `place.types`. The add and update paths set `lastVisit` to `Date()` when the types include `Recent` and to null otherwise. The loop near the end sends `Home` and `Work` to `handleUniqueType` so that only one place holds each unique type. None of that logic is wrong. The need is purely the naming of the enum entries.

I am renaming the constants to lowercase rather than adding lowercase aliases or a separate mapping layer, because aliases would leave two spellings in circulation. If the enum's `name` is used anywhere as a serialized value, for example in persistence or an API payload, the lowercase names probably bring that value into line with what the other side expects. Records already stored under the old capitalised names would then no longer parse. That needs a look before I settle on a pure rename or keep an explicit serial name or lenient parsing for old data. Inside this class the change is mechanical. It covers the four getters, the two `lastVisit` computations on creation, the one in the update path, and the `when` branch that matches home and work for uniqueness handling.

The enum declaration itself, and any other code that references the old names, such as UI mappings, storage, or tests, has to change in the same step or the build breaks. Tests should confirm that favorites, home and work are still found by type. They should confirm that recent entries get a `lastVisit` and sort newest first, that non-recent updates clear `lastVisit`, and that adding a second home or work still triggers the uniqueness handling. If serialization depends on the names, a round-trip test should fix the exact lowercase strings.